The comment-change screen's data binding expects LiveData for the comment and a message, but CommentChangeViewModel keeps the comment only as a StateFlow. Typed text therefore cannot reach the state that the update request sends. The binding needs to read and write that same state two-way.

Today CommentChangeViewModel holds the comment in contentState, a MutableStateFlow, and exposes it read-only as contentFlow, which the update request sends. The comment binding edits a LiveData two-way and also reads a message, and the view model offers neither. I am exposing contentState through the shared StateFlowLiveData helper as a JvmField named comment. Values the binding sets go back into contentState.value, so the flow stays the only copy. The other option would be a separate MutableLiveData kept in sync by hand, which risks the two copies drifting apart. The nickname and SNS link view models get the same treatment.

The view model has no message of its own, so message is a plain MutableLiveData<String> that nothing here sets. It stays null and the binding should cope with that. A test should check that setting comment.value updates contentFlow. It should also check that a change to contentState reaches an observer of comment.